In the order list screen, the page-size field is named in upper-case snake case, like a constant, but it is an ordinary mutable field that the server response overwrites. That misleads anyone reading the paging logic into thinking the size is fixed. Give it a name that follows the class's member-field convention and shows it is mutable, with paging behaviour left unchanged.

Right now `PAGE_SIZE` is declared as a plain `private int` that starts at 10. It seeds `total`, so no "load more" happens before the first reply. It is then reassigned from `getPs()` on every successful response, and `onLoadMore` multiplies it by `mCurPage` and checks the result against `total`. The constant-style name hides that reassignment. A reader could take the `mCurPage * PAGE_SIZE < total` check as comparing against a fixed 10, when it actually uses whatever size the server last returned.

One fix would be to make it `static final` and stop reading `getPs()`, but that would ignore the server's page size, which the comments say is the source of truth. So I'm keeping the field mutable and renaming it `mPageSize`, in line with `mCurPage` and the other `m`-prefixed members. The three uses are the `total` initializer, the response handler and `onLoadMore`. All must change together, and since the field is private, nothing outside the class should break. This is a pure rename, so behaviour stays the same. A quick check worth keeping: with page 1, size 10 and total 25, page 2 loads, and at page 3 loading stops.